The SIP background service no longer builds against the rest of the app. Several classes it depends on have changed: the call log model and the contact cache have moved, and the SIP wrapper, the SMS message model, the chat screen and the SMS event hub expose different names and signatures than the service expects. The service must compile and behave as before. It should still start the core with audio settings, store and notify incoming messages, confirm delivery, send queued chat messages and persist pending outgoing ones. Without this, no calls or messages work.

Today the service is written against names that no longer exist. It imports CallLogEntry from app.calls and ContactCacheProvider from contactcache. It calls applyAudioSettings on the linphone wrapper and reads remoteNumber as a property. It builds an SmsMessage with a named argument status, reads SmsChatFragment.isResumed as a property, and passes aggregate.sms.messageId when sending. On the event bridge it calls setTimestamp, observeTimestamp and setShutdown. These names drifted elsewhere in the project, so the file is now out of step and needs to follow the current APIs, not the other way round.

The model class in app.calls is now called Call. Many places in this file still refer to CallLogEntry, so I plan to alias the import and leave those uses alone. Renaming every reference would also work, but it adds churn for no change in behaviour. The contact cache provider keeps its class name and only moves to the cache package.

The member renames are mechanical. The wrapper's updateAudioSettings replaces applyAudioSettings with the same argument from LoginManager.defaultSettings(). getRemoteNumber() replaces the remoteNumber property in the three places that build the contact for an incoming call. The existing comment says the non-null assertion on the remote number throws when none is known. I keep that behaviour as it is and only change how the value is read. SmsMessage now names its status parameter messageStatus, and SmsChatFragment.isResumed is now a function, so the "notify only when the chat screen is not showing" check becomes a call. The outgoing send takes a Long message id, and the message now carries id, so I convert with toLong(). I should check the range and type of id to make sure the conversion cannot lose anything.

The event bridge needs more care. The hub now has a subject for new chat SMS and another for pending SMS, both typed as SmsAggregateModel. The block that calls persistAndSync was subscribed to observeTimestamp but handled aggregates, which is really the pending-SMS flow, so it should subscribe to observePendingSms instead. The delivery callback marks the message SUCCESSFUL before telling the UI, so a reload after the event sees the new status. Only the bridge method name changes there, to emitTimestamp, and that ordering must stay. The shutdown path now calls setEnabled(true) where it used to call setShutdown(true). I need to confirm what setEnabled(true) means in the hub before settling on it, because a flag named "enabled" may not mean the same thing as one named "shutdown".

Other files are changing alongside this one. The hub gains the new observe methods, and CallManager gains setMuted. Anything else that still calls the old wrapper or bridge names will need the same treatment. I'll search the project for leftover uses of applyAudioSettings, setShutdown and the old import paths.

For tests, I want to pin down a few things. An incoming message, when the chat screen is not resumed, is stored as UNREAD and produces a notification. No notification appears when the screen is resumed. A delivery confirmation updates storage before the timestamp event is emitted. An aggregate pushed through the pending-SMS stream reaches persistAndSync, and one pushed through the SMS-received stream reaches sendMessage with the right numeric id. A test of the shutdown path should record the flag value the hub receives, so its meaning is checked and not assumed.